The "my activity" screen's list of viewed documents and videos only ever shows whatever was cached on the device. Asking it to reload just answers with the same cached list again, so documents or videos the user opened elsewhere never appear. When the screen opens, the cached list should still appear straight away. The screen should then fetch the current list from the server once per visit, keep it as the new cached copy, and show it, so the history stays current without repeated network calls.

Today `onViewCreated` runs the weak-topic coroutine and `refresh()`, and `loadData()` does nothing more than get the `DiscussTabViewModel` and call `loadData("viewed_doc_video_data_list")`. Its own comment says the view model's cached list answers first. Nothing in this fragment ever calls the server for viewed content, so a reload returns the stored list again. That is the cause: the fragment only reads the stored list and never refreshes it.

I'll split this into two steps. A new `showViewedContents()` asks the view model for the stored list and observes `viewedDocVideos` through `FunctionObserver(ViewedContentsCallback(this, viewModel))`, and `onViewCreated` calls it after `refresh()`. As I understand it, the callback shows the cached items and then calls `loadData()`. `loadData()` becomes the network step. It returns early when `isDataLoaded` is set, then sets it, which keeps the fetch to once per visit and stops the callback from looping. It builds `CommonParams` with the API key and the token from `userCacheManager`, calls `getViewedContent` on `RestClient.getRxApiService()` on the io scheduler, and handles the result on the main thread. If the view still exists and `contentList` isn't null, it writes the list as JSON through `SavedListStore.saveListData` under the same key and calls `showViewedContents()` again. The view model then reads the fresh copy, so there is still a single path for display. Storing the server response rather than pushing it straight into the view model means the next visit starts from the newest list.

Some things to watch. The `view != null` check covers a response that arrives after the view is destroyed, and `requireContext()` is only reached behind it. Errors are ignored, so the cached list stays on screen. I still need to check that `isDataLoaded` and `userCacheManager` exist and are reset per visit. Calling `showViewedContents()` again adds another observer on the same lifecycle owner, which I should check. A test should confirm there is only one network call per visit, that a null `contentList` leaves storage alone, and that the saved list is what is shown afterwards.